The Mine tab currently gives users no way to reach three features: the wish plaza (星语心愿), where people browse and make wishes; the 献言 page, for reading and submitting messages; and the LSXT page. Users need an entry point to each of them from the Mine screen. Tapping each entry should open the matching feature page, so these features can actually be used from within the app.

In its view setup, MineFragment currently wires the personal-info row and the apply-code text to the fragment's shared onClick handler. The relaPerInfo listener is even set twice. There is nothing for the new features: XyXyActivity (the wish plaza, which leads on to XySub, MyWish and XyDetail), CSYMActivity (献言), and LSXTActivity. I assume the layout gets three entries with the ids tvMineXyXy, tvMineCsym and tvMineLsxt. The mine fragment layout needs those ids. Each activity also needs a manifest registration, which I still have to check.

Each entry only starts an activity with no extras, so I attach an inline lambda that starts the right activity. I don't add more cases to the shared onClick handler, because that would mean growing its `when` branch for pure navigation. I use findViewById<View> because these entries only need to be clickable, not cast to a widget type. I'm leaving the duplicate relaPerInfo line as it is; it is harmless.

A test should tap each of the three entries on the Mine tab and check that the intent targets XyXyActivity, CSYMActivity and LSXTActivity respectively. It should also confirm the existing personal-info and apply-code clicks still behave as before.